Every network request in the app goes through a helper class named d_2, using a method called e. Neither name tells a reader what the helper does, so each call site is hard to follow. The class and method need names that describe their purpose, so the request flow can be read without digging into the helper.

In VerificationCouponActivity, the DID-document fetch builds a d_2 from the activity, the constant 14 and a DidDocumentFetchCallback, then calls e(call) with the Observable. The same three-argument construction followed by e(...) appears in many activities, fragments and listeners: login, ID submission, VC deletion, union and company applications. That makes these names among the most-read in the app. From the call sites, the helper probably ties a subscription to a lifecycle owner and hands results to an action callback. I still need to confirm that in the class itself before settling on ActionCallbackDispatcher and subscribeUntilDestroyed.

This is a rename only. The constructor arguments stay the same, including the unexplained 14, and so does the order of calls. Some files import the class and others use the fully qualified name, so each form needs its own update. The package androidx.camera.camera2.interop is odd, but I leave it alone to keep the change small. A build showing that no reference to d_2 or e remains is the main check. The request behaviour should not change at all.